After a post is created from within UgcDetailArticleActivity, the new post is pushed onto a stream that lives on the global AppConfig object. The recent post is also stored through a setter call. Cross-screen events should move through a shared event bus instead, so app configuration is not acting as a message channel.

Right now, when a post upload succeeds, the CreatePostToGroupFragment observer builds a bundle and hands it to communityViewModel.setRecentPost. It then calls uploadPostSuccess. If the host activity is UgcDetailArticleActivity, it emits the result on AppConfig.tabPersonalPublisher. That ties an event stream to a config object, which is the wrong home for it. Any subscriber has to know to reach into AppConfig to hear about new posts.

I'll emit through RxBus.get().onNext(it) instead. The view model change is related: the recent post becomes a plain property, so I assign communityViewModel.recentPost directly rather than calling a setter. Those other changes still need to happen: the view model has to expose recentPost as a property, and whoever listened on tabPersonalPublisher probably needs to subscribe to RxBus and filter by type. Keeping the UgcDetailArticleActivity check means the emission stays limited to that host. A test should confirm that a successful upload under that activity emits the post on the bus, and that the view model's recentPost holds the bundle.